TextViewUtil relies on magic values: the link span sets paint flag 32 for fake bold, and hideKeyboard asks for the system service by the literal "input_method". Comments are the only thing explaining these values. I want them replaced by the named Android framework constants so the code reads clearly, without any change in behaviour.

Right now the anonymous span's updateDrawState turns underline off and then ORs 32 into the paint's existing flags, with a comment saying that value means fake bold. hideKeyboard calls getSystemService with the raw string "input_method" and casts the result to InputMethodManager, with a comment tying that string to Context.INPUT_METHOD_SERVICE. Each literal depends on its comment to be understood. If either one were mistyped, nothing would flag it. The framework already has constants for both values, so I should use them rather than add local constants of my own.

I'll import android.graphics.Paint and use Paint.FAKE_BOLD_TEXT_FLAG in the OR, which keeps the other flags as they are. I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. The comment in hideKeyboard is then redundant, so it goes. The one in updateDrawState only needs to drop the number. Since these constants should have the same values as the old literals, behaviour shouldn't change. A small check could assert that the span's paint has fake bold set, has no underline, and still has its earlier flags, and that hideKeyboard still gets an InputMethodManager.